The asset record type carries several alias properties for the same fields: `name` duplicates `hash`, while `alias` and `altHash` both duplicate `key`, and `isRemote` really means "is the launch asset". A second constructor also takes differently named parameters. This makes the loader and launcher code hard to read. The record should expose each field under one clear name, and every caller should use those names with no change in behavior.

In BundleLauncher, the filter that picks assets needing verification builds its map key from `asset.name.lowercase()` and finds the cache file with `cachedAssetFile(asset.name)`. It registers the URI under `asset.alias` as well. The download threads follow the same pattern, and the embedded-manifest lookup compares `asset.alias` with an entry's alias and `asset.name` with its key. On AssetRecord, `name` is just `hash` and `alias` is just `key`, so I can switch these call sites to `hash` and `key` without changing behavior. The lowercasing stays exactly where it is now: on the hash used as the map key, and not on the key alias.

I'm going to remove the aliases outright instead of marking them deprecated, because they add nothing. That breaks every caller at compile time, which is what I want. UpdateLoader builds records through the secondary constructor with `assetHash`, `contentType`, `fileHash`, `logicalPath` and `fileName`. Once the primary constructor has defaults, those calls can use `hash`, `type`, `expectedHash`, `mainBundleDir` and `mainBundleFilename` instead. PulseController uses `isRemote` and `altHash`, and I'll replace them with `isLaunchAsset` and `key`. The secondary constructor always passed `false` for `isLaunchAsset` and `markedForDeletion` and `null` for the other fields, so those defaults have to match it. Other callers probably still need a check, since the compiler will flag them. A test should confirm two things: assets are cached and mapped by lowercased hash and also by key, and the launch asset is always kept for verification.